The EventStore interface refers to its types by unclear short names (o_2, i_2, k_2), so a reader cannot tell what a context, an event or a persisted event is. The signatures should name the real datatransport types so the contract explains itself.

Today EventStore imports ca.i_2, ca.o_2 and app.store.k_2. It uses o_2 as the context argument of loadEvents, persist, recordNextCallTime, getNextCallTime and hasPendingEvents. It takes i_2 as the event in persist and returns k_2 from it. These names say nothing. From how they are used, o_2 is probably TransportContext, i_2 is probably EventInternal, and k_2 is probably PersistedEvent, all from the datatransport runtime packages. I point the imports at those classes and change only the parameter and return types. The method set, the names, the argument order and the Closeable contract stay the same.

Other files get the same treatment, such as the terminal scheme repository moving to Kotlin stdlib names. Every implementer and caller of EventStore has to compile against the new types, so the real classes need to match the old ones exactly. I still need to check that each of the three names resolves to the class I think it does. A compile of all implementations is the main check. A persist-then-loadEvents round trip for one context would confirm behaviour is unchanged.